Pausing from the player sheet's play button does not reach the media session: its playback state still reads as playing. Audio focus handling also misbehaves. A stale "paused by focus loss" mark can let a later focus gain resume playback the user chose to stop. After ducking, volume goes back to full only if playback had been paused for focus loss, so otherwise it stays at 30%. The session state should match the player. A focus gain should resume only after a focus-loss pause, and it should always restore full volume.

Today pauseAudio calls mediaManager.pauseAudio() and then updates the notification, but it never updates the session's playback state. Controllers reading the session's PlaybackStateCompat therefore see a stale state. The fix is to call setMediaPlaybackState(STATE_PAUSED) after the pause, guarded on mediaSession being non-null. The onAudioFocusChangeListener's AUDIOFOCUS_GAIN branch needs both mediaManager != null and statusMedia before it does anything. That means the 1.0 restore after a CAN_DUCK only happens when an earlier focus loss had paused us. A plain duck followed by a gain leaves volume at 0.3.

I'll restructure the gain branch. When mediaManager exists it always sets volume to 1.0, and it calls replayAudio only if statusMedia is true. After that it clears statusMedia, so the focus-loss mark is spent on the next gain and no later gain can resume stale. I'm not trying to clear statusMedia inside pauseAudio itself. The loss branches probably set the flag around their own pause, and I'd have to check that ordering before touching it. Clearing the flag on gain is the narrow fix. The comments that say "only inside the statusMedia branch" and "a later gain" need rewording.

The test extends the existing focus test in ServiceManagerTest. It clicks ic_play_circle and asserts that the session controller reports STATE_PAUSED. Then it sends a gain and checks that playback does not resume. Next it plays again via iv_play, sends LOSS_TRANSIENT_CAN_DUCK, and asserts the shadow MediaPlayer's left volume is 0.3. A final gain should bring it to 1.0. mediaSession, mediaManager and mediaPlayer are private, so a small reflection helper reads them.